When the Baidu face recognition screen gets a camera permission result with no entries, it stays open and sends nothing back to the caller. It should also close at once when camera permission is already held. In both cases it should finish and return a result carrying a "grant" flag, so callers are never left hanging.

At present, an empty permission result on request code 10000 leaves BaiduFaceRecognizeActivity running; the test even asserts that it is not finishing. That state is a dead end, because the caller gets no answer. The activity should treat an empty result as a denial: call finish and set a result intent whose "grant" boolean extra is false. When the activity is created with CAMERA already granted, it should skip prompting, finish right away, and return "grant" true. I prefer always returning an explicit result over silently ignoring edge cases, since callers probably key their next step off that extra.

The test needs to pin down both paths. First, for the empty arrays, isFinishing must be true and the extra must read false, with a default of true so that a missing extra fails. Second, after granting CAMERA through the application shadow via RuntimeEnvironment, a freshly set-up activity must be finishing with the extra true, using a default of false.